The birthdate picker code in the registration screen stores its dialog in a variable named `db`. That name reads like a database handle, and it does not match the naming used elsewhere. The variable should get a name that says it is a date picker dialog. Behaviour must stay exactly the same.

In the registration screen's date picker method, the parsed birthdate (year, month minus one, day) feeds a `DatePickerDialog` that is held in a local called `db`. Its `datePicker.maxDate` is then set to `Date().time` so future dates are blocked, and the dialog is shown. The name `db` is misleading because anyone scanning the file would first assume a database object. I'm renaming it to `datePickerDialog`, which also matches the rename I'm making in the profile update screen's `showDatePicker`. That screen is getting clearer local names too, such as `dateParts` instead of `dataSeparada`.

This is a pure rename. The variable is local, so only its declaration and its two uses need to change: setting `maxDate` and calling `show()`. The listener, the month offset and the max-date rule stay the same. No new test is needed. Existing behaviour, where picking a date fills the field and later dates cannot be chosen, should still hold, and compiling the file confirms that no reference to the old name is left.